ActionHandler still refers to coroutine types through the unclear names `r_2` and `f_2`. This makes its default branch hard to read: it picks a dispatcher out of a context element. It also carries a public `bannerHandler` constant that duplicates `DEFAULT_OBSERVER` (both are kind 3) and is misleadingly documented. Use the real coroutine type names and drop the duplicate constant, without changing behaviour.

The default case of `invoke` casts its argument to `f_2` and returns it as an `r_2` when it is one, and null otherwise. Read together with the existing comment, `f_2` is the coroutine context element type and `r_2` is the dispatcher type. Spelling them as `CoroutineContext.Element` and `CoroutineDispatcher` keeps the exact semantics. A non-element argument still throws ClassCastException, and a non-dispatcher element still gives null. The `converter` local changes type along with them. I keep the unit value and the other branches as they are. The leftover comment still names `f_2`/`r_2` and probably ought to be reworded as well.

`bannerHandler` is built with kind 3, the same as `DEFAULT_OBSERVER`, so it behaves identically. Its comment calls it a page click that opens nothing, which does not match what kind 3 is documented as. I am removing it rather than re-documenting it. That means every caller of `ActionHandler.bannerHandler`, probably the crop condition photo pager, has to switch to `DEFAULT_OBSERVER`, and I need to find those usages before deleting it. Other files may also import `r_2`/`f_2` and need the same renaming. A test should pin down the default branch: a dispatcher comes back as itself, a plain element gives null, and a wrong type throws.